The shared recycler adapter base and its binding view holder are being made generic over their data-binding type. CurationAdapter must still compile against the new generic base and keep binding its items the way it does today. Every subclass needs the same update.

CurationAdapter currently extends the raw WelaaaRecyclerViewAdapter and overrides onBindHolder with a plain BindingViewHolder. It then branches on the runtime type of holder.binding, for example checking `binding is CurationItemBinding`. Once the base class and BindingViewHolder take a type parameter, the unparameterized supertype and the override signature no longer line up. The goal here is to get things compiling again, not to change behaviour. This adapter mixes several binding types, so the honest type argument is the common supertype, ViewDataBinding. Narrowing it to a single concrete binding would break the existing `is` checks across item kinds. I'll import androidx.databinding.ViewDataBinding, parameterize the supertype, and update the onBindHolder parameter to BindingViewHolder<ViewDataBinding>.

The when-branches stay as they are, so smart casts still work. The sibling adapters, StarListAdapter, PagingAdapter, ClipListAdapter and the others, need the identical edit. Subclasses outside this set probably also need a look. There is no new logic, so a successful build plus a quick check that curation items still render is enough.